The SDK's dialog and system-call code is full of unexplained numeric literals. Examples are -1 and -2 for layout sizes, 17 for gravity, and 268435456 for intent flags. This makes the code hard to read and review. The same values should be spelled out with the named Android constants, with no change in behaviour.

In PermissionDialog the permission container gets a TableLayout.LayoutParams built as (-1, -2). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The same habit shows up elsewhere: window gravity 17, a raw "phone" service name, a permission check against 0, and a bare 268435456 flag. I'm swapping each for its framework constant, here TableLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These compile to the same values, so the weight of 50 and the dp margins behave exactly as before. I'm choosing constants over a comment beside the literal because the constant can't drift out of sync and it reads right at the call site.

Each replacement has to map to exactly the same integer, so nothing changes at runtime. Some files may need new imports, such as Gravity, PackageManager, or Context where they aren't already imported. A test isn't really meaningful beyond checking that the dialog still lays out full width with wrapped height.